The invite screen calls API and helper names that no longer exist: getApi, defaultTransformer, isLoggedIn, openFragment and getInviteInfo. The networking layer now exposes a different API, so the screen stops compiling and blocks the build. It should use the current service, scheduler, login-check and fragment-launch calls. The invite and partner-status loading, and the reward-fragment navigation, should keep working as before.

The invite activity loads its data through ApiClient.getApi().getInviteInfo() composed with ApiClient.defaultTransformer(). It loads partner status through getUserInfo() only when LoginUtil.isLoggedIn() holds. It opens InviteRewardFragment via openFragment. The new ApiClient provides getService(), which builds a Retrofit ApiService with a token header for logged-in users, and applySchedulers(), which subscribes on io and observes on the main thread. Other screens such as UserInfoActivity, WalletActivity and FriendListActivity are moving to the same pair. I'll do the same here: getService().getPoster() returns the invite data and getUserInfo() stays. isLoggedIn becomes isLogin, which the new ApiClient's interceptor also calls, and openFragment becomes startFragment.

I'm not adding a compatibility shim for the old names. Every caller is being moved anyway, and one scheduler helper is simpler than several transformer variants. I still need to confirm that getPoster's return type matches BaseResultBean<InviteBean>, so the observer generics still compile. I also need to confirm that startFragment exists on BaseActivity with a Class argument. applySchedulers shows no loading dialog, so I should check whether defaultTransformer used to show one. A build plus a manual check that the poster, partner button and reward fragment still appear would pin this down.